Several small methods in MainViewModel assign a result to a local variable and then return it on the next line. The same pattern turns up in the export screen and the home page fragment. It adds noise and draws IDE "redundant variable" warnings. The wanted outcome is tidier code that returns or passes these values directly, with identical behaviour.

In MainViewModel, three methods build a throwaway local and return it. The history-intersection method computes `result` from `intersectList`. `findDeviceInHistoryConnectedList` stores the return of `CacheBlueDevice.getBlueDevice` in `device`. `findDeviceSelectConnectInDeviceList` stores `listDevices.find { it.isSelectConnect }` in `device`. Each of these can return its expression directly. The null-or-empty check on `intersectList` and the choice of index 0 stay exactly as they are. That keeps the documented rule: the first history record still present in the scan wins, and no history or no overlap gives null.

I am keeping block bodies with a `return`, not switching to Kotlin expression-bodied functions. That keeps the change minimal and keeps the KDoc layout familiar. The same cleanup applies to the Java callers. In ExportActivity, `uploadFile` gets the bitmap file directly. In HomePageFragment, the `test` string goes away and `gson.toJson(stroboData)` is passed straight into `SharedPreferencesHelper.setString`. Nothing here changes behaviour, so existing tests should still pass. A quick check of the history lookup with a null list, an empty overlap, and multiple matches would confirm it.